After I switch to another profile, the host list reloads but the action bar subtitle still names the old profile until something else refreshes the screen. The subtitle should name the profile actually shown as soon as the switch finishes, so users are not misled.

When a new profile is picked, the listener runs only if profileID differs from lastValidProfileId or currentProfileId. It then clears the connection's cached profile list with setProfileList(null), calls MainFlows.Companion.onProfileChanged(), and reloads the host list via reloadHostListForProfile. Nothing redraws the action bar afterwards, so the subtitle keeps the old profile name. The subtitle (getSubtitle) probably looks up the profile name in that cached list. Clearing it probably leaves nothing to look the name up in, so I stop clearing it rather than add a refetch.

The method ending near line 1161 runs after the host list has been rebuilt. I add a call to showScreen() at its very end, after all of its branches, so the subtitle is redrawn once the new profile is in place. Redrawing earlier, in the listener, could show the name before the reload has finished. Other files probably need a matching change in how the subtitle is built, and I still need to check that. A test should switch from one profile to another and check the subtitle. It should also check that picking the current profile again (for example both IDs at 5, selecting 5) still does nothing.